The top app bar's measuring code is very hard to read and maintain. Constraint copies, width and height reads, and the baseline lookup all go through helpers and fields with unclear names, and the measure scope has an unclear type too. Nobody can tell at a glance how much width the title gets or which baseline is read. The title's width budget, the baseline fallback and the unbounded-width and unbounded-height handling must stay exactly as they are. The code should just say plainly what it does, in standard Compose terms.

Right now the policy finds the navigationIcon, actionIcons and title children by layoutId and measures them in that order. Every constraint operation goes through calls like b1.a_2.b(constraints, 0, 0, 0, 0, 14) and b1.a_2.i(constraints). Reading how they are used, the first probably builds a copy of the constraints with selected fields replaced, the trailing argument choosing which ones. The second reads the max width and b1.a_2.h reads the max height. The baseline comes from titlePlaceable[E0.b_2.b_4], which is compared with Int.MIN_VALUE, so it acts like an alignment line. The measure scope is typed as a2_2. None of these names tell the reader anything.

I want each of these to use the standard Compose name. The icon measurements become constraints.copy(minWidth = 0). The title measurement becomes constraints.copy(minWidth = 0, maxWidth = titleMaxWidth). The reads become constraints.maxWidth and constraints.maxHeight, the baseline becomes LastBaseline, and the measureScope parameter is typed as ScrolledOffset. I could wrap the old helpers in small named local functions instead, but that just keeps a private vocabulary next to the one every Compose developer already knows. The Constraints API says the same thing directly. I'm leaving the layoutHeightAdjustment expression, T6.a_2.b(0.0f), alone for now. Its meaning is still unclear to me, and the value is fixed at zero anyway.

Behaviour must not move. When maxWidth is Int.MAX_VALUE, the title gets the unbounded width unchanged. Otherwise it gets maxWidth minus both icon widths, clamped at 0. For example, 360 − 48 − 96 leaves 216, and icons wider than the bar leave 0. A title with no baseline reports Int.MIN_VALUE and must still map to 0. An unbounded maxHeight must stay as is, since adding to it could overflow. The layout width stays at constraints.maxWidth. The icons still have to be measured before the title, because the title's limit depends on their widths. I need to check that copy(minWidth = 0) really matches the old helper's masked defaults, i.e. that only minWidth changes for the icons, and only minWidth and maxWidth for the title.

The same renames belong in the companion placer. Its horizontal and vertical alignment checks should compare against Arrangement.Center, Arrangement.End and Arrangement.Bottom. Its widths should read constraints.maxWidth, and the title inset should use AppBarDimensions.TopAppBarTitleInset. The changed type of measureScope has to line up with whatever the callers pass in, so the call sites that build this policy probably need a look. Other screens in the same area get the same treatment for their own unclear references. That should be done alongside, but it doesn't affect this policy.

A test should measure the layout with a 360-wide bounded constraint and icons of 48 and 96, and check that the title is capped at 216. With oversized icons the cap should be 0. With unbounded width the title should get Int.MAX_VALUE. A title without a baseline should give a baseline of 0. The reported layout width and height should equal maxWidth and maxHeight, including the unbounded-height case. Comparing title placement for the centered, end and start alignments before and after the rename would show that the placer is unchanged as well.